When a clean runs on the large-file tab, the worker deletes entries from the same list that the visible list is drawing from, and it does this on its own thread. The list can then change under the UI mid-clean and misbehave. The list should show a stable snapshot instead, so cleaning large files is reliable.

Right now the fragment builds a CleanListAdapter and hands it fileItems directly. That list is the same one the clean worker removes entries from on its own thread, so the adapter and the worker share one mutable list. The ListView can read a count or row that the worker has just changed, which could give inconsistent rows and failures during a clean. The simplest fix is to give the adapter its own ArrayList copy of fileItems. The worker keeps editing the original and the list draws from the copy. I'd rather not lock every access or change how the worker works, which would touch far more code. The detail fragment has the same pattern with cleanItems, so it needs the same copy.

The trade-off is that the copy doesn't follow removals on its own. Whatever refreshes the list after a clean (probably setItems again with the updated list) still needs checking, so the display shrinks after files go. A test should scan a large file and a small one, check that only the large one is listed, and run a clean both with and without the confirm dialog. It should then check that the large file is gone, the small one stays, and the success tip appears. For the detail screen, the test should check that the list count drops to zero once everything is cleaned.